When the MediaPlayer reports a network error during playback, the statistics layer does not handle it the way other player events are handled. Ad-related errors should be recognised and skipped without any reporting. Genuine playback errors that pass the track's reporting filter should be logged and reported together with their error details. Every non-ad error should also close out any pending quality switch so the session's switch state does not stay open. For extra code 14000, the error's text should be kept in the shared quality-code mapping rather than sent as an error object.

Right now the track listener offloads player callbacks to small Runnable tasks that hold a reference back to the listener and copy state into `track.session.reporter`. One existing task, for example, sets video info, quality type and stage from `track.player`. Nothing like that exists for the player's onError path. Network errors therefore either go unreported or are handled inline without the session's ad filtering and switch bookkeeping. I want an error task that follows the same pattern, so it can be posted on the same runner as the other tasks and reads its inputs from captured fields, not live state.

The order inside run() matters. First I ask `session.pauseTracker.isAdError` with the full set of arguments: mp, what, extra, msg, obj, the PlayRequest and the VideoPlayData. If it says this is an ad error, I log and return early. That deliberately skips both reporting and `finishSwitch`, because an ad failure should not disturb the content session's switch state. Next, `track.shouldReportError(what, extra)` decides whether the error counts. Only then do I attach details and call `session.reportPlayError`. Last, `finishSwitch(videoInfo)` runs for every non-ad error, reported or not, since a failed player cannot still be mid-switch.

The special case is extra == 14000. In that case `obj` is not an error object for the error reporter. Its string form goes into `QualityMapping.getQualityCodes()` under key 14000. I use `obj + ""` so a null still produces a string ("null") instead of throwing. For any other extra value, `setErrorObject` is called only when obj is non-null, so an older error object is not overwritten with null. I am adding imports for MediaPlayer and QualityMapping. The caller that builds this task from the onError callback lives elsewhere and still needs to be wired in. I also need to confirm that `shouldReportError`, `isAdError` and `finishSwitch` exist with these signatures.

Tests should check four things. An ad error reports nothing and does not call finishSwitch. A filtered-out error skips the report but still finishes the switch. Extra 14000 writes into the quality map and does not set an error object. A null obj with some other extra value leaves the error object untouched and still reports.